In MyFragment, the code that stores the first online mood tag's id casts the list element to TagBean even though the list is probably already typed. The cast and the import it needs are clutter. Remove them so the code reads cleanly without changing what gets stored.

Right now, when data.getOnlineMoodV() is non-null and non-empty, MyFragment writes the id of element 0 to UserPreferenceUtil under "onlineMood", and it casts that element to TagBean first. The getter probably returns a generic list of TagBean, which would make the cast redundant. The cast is also the only reason the TagBean import exists, so dropping it lets the import go too. Before I rely on this, I still need to confirm that the getter's declared return type really is parameterized. If it were a raw List, taking the cast out would break the build.

Behaviour stays the same. The null and empty guard is untouched, so a missing list still leaves the earlier stored value alone, and only the first tag's id is written. Other fragments have the same redundant casts on getParcelable and on adapter getData, and I'm cleaning those up alongside this one. The only test worth having checks that "onlineMood" holds the first tag's id and that it doesn't change when the list is empty.